On holders outside the P1V40 and P1V41 families, the Vibrations screen does nothing with the heating vibration. "Vibrate when heating" cannot be switched on or off, and saving never sends a heating vibration to the holder. Only the holder-charged vibration is handled. These holders should treat the heating vibration the way the haptic profile screen already does: show it, let the user toggle it, turn it off in Off mode, and save it. The charge vibration must still be sent in whatever form the holder reported it: a legacy flag, a duration list, or the two battery switches.

DefaultHapticPresenter extends HapticManagementBasePresenter directly and stubs out every heating hook. bindHeatHolderView only hands the assets state to heatVibrationAdapter and refreshes it. checkHolderCharging and checkHolderFullyCharged run their callbacks straight away with the comment "no heating events". setHeatItemState is empty, so tapping the heating switch changes nothing. onDisconnected and onStateChanged just call showHeatReady and onLoadFailed. The class comment assumes these holders have no heating event vibrations. That assumption is wrong, so the user sees a heating row that cannot be toggled or saved.

HapticProfilePresenter already keeps the heating vibration flags edited by the toggles and sends them to the holder. I could copy that logic into DefaultHapticPresenter, but then two presenters would track heatingVibration and oldHapticHolder separately and would drift apart. Instead, DefaultHapticPresenter should extend HapticProfilePresenter and drop its no-op overrides: bindHeatHolderView, the two check methods, setHeatItemState, onDisconnected and onStateChanged. The unused HapticAdapter import goes with them. Kotlin classes are final by default, so HapticProfilePresenter has to become open.

I keep only what differs for these holders. showHeatReady and its alias showHeatNotReady stay. startVibrationCheck and sendToggle stay too, still choosing between the legacy flag, the haptic duration list, or BatteryVibrationSettings with both switches. Disconnect and state-change handling now come from the parent. That behaviour probably differs from the old showHeatReady plus onLoadFailed pair, so I still need to check that it is right for these holders. I also need to check that none of the parent's remaining overrides assume a P1V40-only asset. The class comment should describe the new split.

Tests should pin down four things for a holder with battery switches. The "Vibrate when heating" row is present and toggles. Off mode sends haptic_profile 0 in heating_vibration. After Off, reopening the screen shows the Off mode checked. Turning heating back on and off is saved each time, while ui_battery_charged_vibration keeps both switches ON. A separate ORDINARY_2_4 holder plugged in over USB should show its charge vibration as on. For that holder, an untouched Save should write {"battery_charged":true} and Off should write false. That USB-plug setup should live in a shared helper so both USB tests use it. The row lookup in the settings list also needs to retry while the list rebuilds after the holder goes back in.